The document sharing code in the export helpers no longer builds against the rest of the app or against AndroidX. It still calls an unclear FileProvider method and an app preferences wrapper, and it refers to a seek-bar helper, colour and rounding helpers, and preference keys under names the project no longer uses. Sharing a tape as .calc, .html or .txt should work again. Attachments should go out through the FileProvider authority declared in the manifest, settings should come from the default shared preferences, and HTML exports should use the print colours without leaving the on-screen theme changed.

At the moment, `shareDocument` first clears out old exports. It then builds a fresh `CalcTapeLib` in DEG mode with the locale's separators and hands it to `AbstractSeekBarHelper.attach`. It reads decimals, the thousands separator, digital grouping and rounding through `AppPrefs.getPreferences`. After that it writes the calc, html and txt files, naming them after `helper.currentLib`, and wraps each file with `FileProvider.c(context, file)`. None of these names match what the project and the androidx library provide now. The file does not compile, and sharing is dead.

The URI step is the most important fix. The real androidx call is `FileProvider.getUriForFile(context, authority, file)`, and the authority has to match the provider entry in the manifest, "de.welvelia.calctape.mailattach.provider". I'll put that string in one constant on the interface so the three call sites cannot drift apart. The attachment order stays calc, html, txt, because the ClipData order follows it. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, which is the same approach `TemplatesPanel` now takes. The key resources are renamed to `const_pref_decimal_place_preference` and `const_pref_rounding_preference`, with the defaults "2" and "1" left unchanged. The thousands-separator and digital-grouping keys stay as they are. Rounding goes through `RoundingModes.fromPreference` and then `switchIndex`, in place of the old StringUtils pair.

The old export-helper holder becomes `CalcLibHolder`, with `register` and a `calcLib` field. File names and HTML still come from the holder's lib, not from `lib_`, and I keep the comment that says so. For colours, the HTML export has to switch to the print palette (`ThemeColors.usePrintPalette`) before it reads `textColor`, `negativeColor` and `commentColor`. Afterwards it reloads the UI theme from `CalcTapeApp.themedContext`, or from the UI context when that is null. The second argument is now `isDarkTheme()` where it used to be `isLightTheme()`. I still need to confirm that `ThemeColors.load` expects a dark flag, because an inverted boolean here would quietly swap the app's theme after every share. The hex conversion stays as `substring(2, 8)`. That still depends on the colours having a top byte of at least 0x10, which opaque colours satisfy.

The cleanup of old exports currently catches only `IOException` from `DragCallback.getExportTempDir`. I'll widen that to `Exception`, so any failure while resolving the directory is logged and cleanup is skipped instead of cutting the share short. Probably the directory lookup can now throw more than I/O errors, and that needs a look.

The atomic writer becomes `writeFile`, and it calls `WriteAction.writeTo`, which matches the new single-method interface. Its behaviour does not change: it writes to "<name>.tmp", flushes, syncs, and then renames. Every caller of the old method name has to be updated. `PreferencesBackup` and the new restore listener are also moving to the renamed keyboard preference keys, and the resource names need to agree across all of these files.

Tests should check several things. The returned attachment URIs should carry the manifest authority. With every option ticked, they should appear in the order calc, html, txt. The HTML should have no `{{color-…}}` placeholders left and should use the print palette. The theme colours should be the same after sharing as before. The decimals and rounding should fall back to 2 and 1 when the preferences are absent. For `writeFile`, a write failure should leave no .tmp file and should not touch the target.